The challenge screen code is awkward to read. Tracking calls are free functions that take the tracking object as their first argument. The challenge UI model repeats the "challenge" prefix on nearly every field. The screen callbacks have names that no longer match what the buttons do, such as "join HDC" for the start-on-Monday option. I want the tracking calls, model fields and callbacks renamed so they read naturally and match their meaning, with no change in behaviour.

Right now ChallengeViewModel calls trackJoinChallengeClicked, trackChallengeCancelButtonClicked, trackChallengeCanceled and trackChallengeScreenView as top-level functions, passing tracking explicitly each time. I'm turning these into extension functions on the tracking type, so the call sites become tracking.trackX(...) and the redundant argument disappears. The remaining arguments keep their order: challenge name before startFromMonday, and the latest attempt or challenge before challenge name and origin. Tracking payloads should therefore stay the same. I'm converting the existing helpers rather than wrapping them in a new tracker class, because that keeps the change mechanical. The story tracking in StoryViewModel gets the same treatment, with clearer parameter names such as pageDismissedOn and pagesCount.

ChallengeUIModel drops its prefixes: challengeState becomes state, challengeSteps becomes steps, and so on. isRejoinPossible becomes rejoinedAllowed. So the copy in the view model that resets to INACTIVE has to use state. The repository builders need updating too, and probably any composables that read these fields, which I'll still need to check. The activity callbacks are renamed to onStartChallengeNowClicked, onStartChallengeOnMondayClicked and onDismissPopupRequest, and they still route to onJoinChallengeClicked() and onJoinChallengeClicked(true). Tests should confirm that the same tracking events fire with the same values. They should also confirm that the rejoin flow still resets the state to INACTIVE and rebuilds the steps from challengeSteps.